MainController and TDMapView handle map clicks through an interface and method whose names are unclear (com.google.android.gms.maps.c_2.a_2, GoogleMap.a_2, n). Map-click handling should use the Maps SDK's named map-click listener so the code reads clearly and matches the API that map.setOnMapClickListener expects.

Right now MainController implements com.google.android.gms.maps.c_2.a_2 and overrides a method called n(LatLng). That method is the map-click entry point: it deactivates the current mode and is ignored before any mode is set. TDMapView stores its listener as GoogleMap.a_2. It registers one wrapper with map.setOnMapClickListener and forwards each click to clickListener.n when clickListener is not null. Nothing about these names says "map click", so the override in MainController is hard to recognize. I want both classes on GoogleMap.OnMapClickListener and onMapClick. The other interfaces already come in under readable names, OnMapReadyCallback for example.

The change is a type and method rename only. In MainController the implements clause and the override change, and the body of onMapClick stays the same. In TDMapView the clickListener field, the anonymous wrapper passed to setOnMapClickListener, the call inside it, and the parameter type of setClickListener all have to switch together. If they don't, the code won't compile, or the override stops matching. Any other implementers of GoogleMap.a_2 or callers of .n still need a look. After the change, a test should still confirm three things. A click forwarded through TDMapView reaches MainController.onMapClick. A click before any mode is set is ignored. Clearing the listener with null leaves clicks unhandled.